The HTML-mode screen's fields and their static accessors are named after roles they don't play, which makes the floating-button and ad logic hard to follow. The bar at the bottom is really the ad container. The "menu", "stop" and "home" buttons are really the hide, floating-back and show buttons. The "load task" actually fades the ad out, and the "web chrome helper" is just a preferences wrapper. The names should describe what each thing does, and callers should use the new names. Nothing about how the screen behaves should change.

The activity holds a `LinearLayout` called `bottomBar`, looked up from `R.id.bottombar`. `HtmlModeHolder` adds the advertisement icon to it and makes it visible. It then posts `loadTask`, a `FadeOutTask`, delayed by the ad's `displayTime`. So `bottomBar` is the ad view and `loadTask` is the runnable that hides the ad. `webChromeHelper` is a `PrefsHelper` over the "login" shared preferences, used to read and write `LastAdvPopupDate`. It has nothing to do with a chrome client.

The button names are misleading in the same way. In the touch listeners, `homeButton` is the collapsed "show" button. A touch on the page hides it and reveals `stopButton` and `menuButton`, which are the floating back button and the hide button. Someone reading `HtmlControlTouchListener` sees it dragging `getStopButton` alongside the touched view and has to work out that "stop" means back. The comments there already speak of show, hide and back buttons, so the names disagree with the documentation.

I'll rename the fields and every static accessor to match those roles:
- `bottomBar` becomes `adView`.
- `menuButton` becomes `hideButton`.
- `stopButton` becomes `floatBackButton`.
- `homeButton` becomes `showButton`.
- `loadTask` becomes `hideAdRunnable`.
- `webChromeHelper` becomes `preferences`.

In `onOptionsItemSelected`, case 8 holds a local intent called `ChannelIntent` that sends the user back to `main` with `RELOAD`. I'll rename it to `reloadIntent` while I'm in the file.

I'm keeping the static getter/setter shape rather than opening the fields up. The callers live in the `unnamed` package and reach the private fields only through these accessors, so the rename has to go through them. I'm also leaving the layout id `bottombar` alone. Renaming a resource id touches layout XML and isn't needed for readability on the Java side.

The callers must change together, and the compiler will flag any I miss. They include:
- `HtmlModeInitTask`, which wires up every button. While I'm there, its raw integer ids become `R.id` constants and its magic visibility `8` becomes `View.GONE`.
- `HtmlModeHolder`, where the `0` mode also becomes `Context.MODE_PRIVATE`.
- `HtmlFocusTouchListener`.
- `HtmlControlTouchListener`.

Other listeners, such as the close and drag listeners, probably use these accessors too and still need a look. So do any comments that describe a button by its old name. One comment in `HtmlControlTouchListener` refers to "the hide-button listener" in a way that needs rechecking against the new names.

The main risk is swapping two names during the rename. Mapping `menuButton` onto the floating back button instead of the hide button would still compile, but it would drag or toggle the wrong view. I'll pair each renamed getter with the setter that assigns it, and make sure the id each setter receives in `HtmlModeInitTask` matches its new name: `html_hide` for the hide button, `html_float_back` for the float back button, and `html_show` for the show button.

Behaviour must stay identical, so a test should confirm a few things:
- The ad container appears after loading and is hidden once `displayTime` elapses.
- The show button starts hidden.
- Tapping the page when floating buttons are enabled swaps the show button for the back and hide buttons.
- Dragging the hide button carries the floating back button with it.
- Menu item 8 still returns to `main` with `RELOAD` set.